The shared bidding base class and the ad container have a reworked API, and the draw ad loader still uses the old names. It reads a raw tag field, calls the old failure and reset methods, overrides the old show method, and adds the draw view to the container's view group itself. The loader has to work with the reworked base class and container again. Load failures should still fall through to the next source with the error message reported, log tags should still come out right, and a loaded draw ad should still appear in the host container when it is shown.

DrawAdLoader extends BiddingAdLoader and has a set of small static helpers, used by its callbacks, that reach into loader state. The tag helpers (tagForLoad, tagForError, tagForShow, tagForClick and the play start, pause, resume, end and error variants) each read drawAdLoader.tag. reportLoadFailure and reportLoadError call reportMessage(str). resetOnError and resetOnEmptyLoad call resetState(). The show override is attachDrawView(Activity). It checks that the KsDrawAd exists, that the activity is non-null and that the draw view has no parent yet. Then it asks the container field for onAdShown(), which returns a ViewGroup, and adds the draw view to it directly.

The base class and container now use different names. The sibling adapters show the pattern. They read getLogTag() instead of a tag field and adListener instead of listener. On failure they call loadNext() followed by onLoadFailed(msg). They override showAd(Activity), and the constructors take an AdProvider. DrawAdLoader needs the same treatment, or it stops compiling and stops being reached through the new show entry point.

The mapping is mechanical and I'm keeping the helpers' signatures so their callers don't change. Every tag helper returns getLogTag() rather than reading a field, so any prefix logic in the base class applies. The two failure helpers forward to onLoadFailed, and the two reset helpers forward to loadNext. That matches how FullScreenVideoHolder handles errors. I could inline the calls at each callback site instead, but this touches more lines and risks dropping one. I'll still check that the callbacks invoke the reset helper before the failure helper, as the holder does. If the order is reversed, the failure may be recorded before the next source starts.

In the show path, the override is renamed to showAd. The container is now reached through the inherited adContainer field. Because the method already has a local named adContainer, I read it as this.adContainer so the shadowing is explicit. The old code treated onAdShown() as a view-group getter. Now getViewGroup() is the null check, and the view is handed over with adContainer.onAdShown(view). That leaves the container to attach the view and notify the host, instead of the loader editing its layout. The guards stay as they are: a null ad, a null activity, a draw view that already has a parent, or a missing container or view group means nothing happens. The interaction listener is still set right before the view is passed on. The string built from secondPrice is still computed and not used; I'm leaving it alone.

Other places still need checking. Any constructor taking an AdSource has to move to AdProvider, and any remaining uses of listener, slotId or an application field in this class need the new accessors. I also want to confirm that onAdShown(View) on the container really attaches the view. If it only notifies the host, nothing would appear.

Tests should cover the following. With a fake container, showAd passes the draw view to onAdShown exactly once. It does nothing when getViewGroup() is null or the draw view already has a parent. Each failure helper reaches loadNext and onLoadFailed with the original message. Every tag helper returns the same value as getLogTag().